Each connector test class, the Remedy ITSM one among them, carries its own copy of the same small helpers. These read an app's attributes map, find a result line containing some text, and write a requests plan to a temp file. The copies are drifting apart and add noise. Test code should share one set of these helpers.

Today RemedyITSMConnectorTest defines a static attributes(app) that casts app.get("attributes"), and a static line(lines, part) that returns the first line containing part, or "" if none does. Its provision method writes {"requests": [...]} to tmp/plan.json and passes that path to Runner.run. SCIMConnectorTest has the same copies. SCIM2ConnectorTest and WorkdayAccountsTest have variants, such as an instance attributes() with no argument. I want these in the shared host.Jobs so every connector test imports them statically instead of redefining them.

For this class, attributes and line become static imports from host.Jobs. provision calls Runner.run(app, "provision", requestsFile(tmp, requests)), where requestsFile wraps the requests in the same {"requests": [...]} envelope and returns the path. The Files import is then unused and goes. The shared line has to keep the empty-string fallback, because the existing assertions probably rely on it. No new test is needed. The existing RemedyITSMConnectorTest cases should pass unchanged, which shows the shared helpers behave like the local ones.